The task that updates an edited image's stored size is referenced through an unclear class name, l0.f_2. That makes the save path for edited images hard to read and maintain. It should go through a clearly named task in the app database package, and behaviour should stay the same.

Today ResultRunnable builds arrayList4 from `one` and appends Boolean.FALSE, the status slot the existing comment describes. It then passes the path str, the new length and that list to a task of type l0.f_2, run through AppDatabaseHolder.dataSource.execute. Afterwards it reads element 0 as a Boolean and, if that is true, marks imageItem.changed. The only trouble is the name: l0.f_2 says nothing about its job, while its neighbour RecordUpdateTask already lives in app.database under a readable name.

I'll have the same task exist as EditedSizeUpdate in app.database, import it, and build it with the same three arguments. I'm keeping the list-as-out-parameter contract because the caller reads index 0 right after execute returns, and changing that would reach beyond a rename. Any other users of l0.f_2 probably need the same swap, which still needs a look. A test should pin down that a write sets changed and that the FALSE default leaves it unset.